The presenter factory for PersonPresenter is declared against types with unclear one-letter names: it implements `b<PersonPresenter>`, and every source is typed as `a<...>`. The user-service source is `a<f_2>`, with imports from `l.b`, `n.a` and `k.n.a.d`. Nothing in these names tells a reader that this is a dependency-injection factory or what the user service is. The factory should read as a standard Dagger factory built from standard injection providers, with the user service typed as the app manager. It should be written the same way as the other presenter factories, so the injection wiring is understandable and can be maintained.

PersonPresenterFactory holds six public final sources: model1Provider for ShopApi, model2Provider for OrderDetailView, then errorHandlerProvider, userServiceProvider, applicationProvider and rxPermissionsProvider. Both the constructor and the static create() store them as given, and the comment notes that a null source only fails inside get(). The logic is fine. The problem is that the type names are unclear: `b` for the factory contract, `a` for each source, and `f_2` for the user service. The class calls itself a code generation helper, yet no reader could tell from these names which interfaces it is meant to fulfil.

The project already imports RxErrorHandler, RxPermissions and Application by their real names. The obvious fix is to express the rest the same way. The class should implement dagger.internal.Factory, hold its sources as javax.inject.Provider, and type userServiceProvider as com.jess.arms.integration.AppManager. I could add local aliases or wrapper interfaces to keep the short names. I won't, because that keeps the unclear layer and makes these factories incompatible with what Dagger components expect. Renaming in place keeps the field names, constructor order, create() signature and null-tolerant behaviour as they are. Only the declared types change.

PayPresenterFactory, MainPresenterFactory and LoginPresenterFactory have the same shape, and there are probably more presenter factories with the same pattern. They all need the same treatment in the same pass. Otherwise some factories implement Factory and others implement `b`, and components that mix them stop compiling. The body of get() needs a check. It must read each source through Provider.get() and pass the AppManager where the presenter expects its user service. If the presenter constructor still declares `f_2`, that parameter has to move to AppManager too. Any component or module that calls create() with `a<...>` arguments also has to be updated.

The comment on the constructor describes existing behaviour, and I keep it true. The constructor still does no null checks, and a null source still only fails when get() dereferences it. A test should call create() with six mock Providers and assert that each public field holds the exact instance passed in. It should also confirm that create() with a null source does not throw, and that get() returns a PersonPresenter built from the provided values, including the AppManager. Compiling the Dagger component is the broader check that every factory now matches the Factory contract.